The sign-up screen and the reset-email-password screen still reach their widgets through the base view delegate's bindView helper. That helper is being phased out, and these two screens must stop depending on it. They should attach exactly as they do today: every id still looked up when the screen attaches, the toolbar, mode labels and password field wired as before, and the third-party sign-up rows shown only when showOtherLogin is set. Nothing should change for the user. The screens just need to stop relying on the old helper.

Right now SignUpView.attachContext calls bindView for every widget id it uses. That covers the mode selector, toolbar, phone, image-code, code and password fields, the password-strength bars, and the WeChat and QQ icons. Later in the same method it fetches several of the same ids again through findViewById to assign toolbar, phoneModeText and the others, and it adds itself as the TextWatcher on pwdEdit. After that it binds the three sign_up_other_llayout rows, which become visible only when MyApplication.showOtherLogin is true. ReSetEmailPwdView follows the same pattern, binding ten ids and then reading them back through requireView.

The need is to get these delegates off bindView. I don't want to work out the exact contract of bindView here. It probably registers or caches the view on the delegate, and that still needs a look in BaseViewDelegate. The least invasive step is to swap each bindView(id) for findViewById(id) on the same ids, in the same order and at the same points in attachContext. That way every lookup still runs when the screen attaches. I could also fold the up-front calls into the field assignments that follow and drop the duplicates. But that changes which ids get touched and when, and the later code in both classes already reads views by id. So I keep the one-for-one swap and leave any tidy-up for later. The parameter name contextB is unclear, but it is harmless, so I leave it alone.

The edge cases are the ids that are looked up but never assigned to a field. Examples are the img-code ids, the strength bars, the social icons and the other-login rows. If bindView was what made them available to something else, such as a click dispatcher, a plain lookup whose result is discarded will not do that. I need to check how requireView and the base findViewById resolve views, and confirm they don't depend on an earlier bindView registration. The showOtherLogin branch stays as it is. Without the flag, the rows keep the visibility set in the layout.

Other delegates that still call bindView need the same treatment before the helper can go. For tests, I want to attach both screens and check a few things: every referenced id resolves without an exception, the toolbar and mode text fields are non-null, typing in the password field updates the strength indicator, and the three other-login rows turn visible only when showOtherLogin is true.